When the verification screen opens for an existing number (type 0, with the mobile passed in), asking for an SMS code should request it for that number. Today the request probably does not carry that number as the account, so no code reaches the user and the step cannot be completed.

VerifyActivity gets "type" 0 and "mobile" from its intent. For this mode the user has no field to type a number in, so requesting a code, after the image code is entered in img_codetext and bd_codebt is tapped, has to fall back on the passed-in mobile. My guess is that the getcode.do request builds its "account" from an input or field that is empty in this mode, rather than from the intent extra. I still need to confirm that in the activity before I change it. The fix belongs where the account is chosen for the request, not in the login flow that follows.

In the existing LoginScreensTest case for this screen, I will answer api/user/getcode.do with flag 1 and note the request count first. Then I enter "cd34", tap bd_codebt, settle, and use sent() to check that the request after that point has account "13900000000". The existing steps that enter "112233" and press topbar_right_text stay as they are.